The settings screen tests already cover the language switch and other entries, but nothing checks that the remaining rows on the settings screen go where a user expects. Tapping the profile header, the security row, the wallpaper row and the theme row could silently break and no test would notice. I want test coverage proving that a user can open their own profile, the security screen and the wallpaper screen from settings, and that tapping theme brings up a visible theme chooser.

The SettingsTest class already drives a started settings activity through AppDriver, taps views, and checks the next screen, as the language test does with AppDriver.nextScreen. What is missing is a test for the navigation rows that have no coverage yet: the top profile area (topView), rlSecurity, rlWallPaper and rlTheme. I'll add one scenario that taps each in turn and checks what happens, naming it to match the user-story style of the existing tests.

For the first three, the natural check is to compare the component class name on the next started intent against UserprofileActivity, SecurityActivity and PreferenceActivity. I'll use intent inspection, not actually starting the activities, because I only care about routing, and starting them would pull in their own setup and network stubs. The wallpaper row probably reuses PreferenceActivity, which is already imported. Each tap should consume exactly one pending intent, so calling nextScreen right after each tap keeps the assertions lined up. It still needs a look whether nextScreen pops the intent or only peeks at it.

Theme is different: it doesn't launch a screen but shows a dialog. Here I'll use ShadowDialog.getLatestDialog and assert that it is showing and that it contains the rgTheme radio group, so a random unrelated dialog doesn't pass. That needs an assertTrue import. I also need imports for SecurityActivity and UserprofileActivity; ShadowDialog is probably already imported for other tests, which I should confirm. No production code changes.